On the withdrawal screen, tapping submit can crash the app in two cases. One is when the account info request has failed, so no balance is loaded. The other is when the amount is a lone "." or another unparsable number. Instead, the form should show the "提现金额不正确！" toast for a bad amount. With no balance loaded, it should still submit and let the server reject an amount that is too high.

Right now `mMemberModel` stays null until `requestAccountInfo` succeeds. Even so, the submit click calls `checkInput`, which reads `mMemberModel.available_predeposit` unconditionally. If the request failed, that is a NullPointerException. The amount field also seems to allow a lone ".", and parsing it in `checkInput` probably throws NumberFormatException, which also kills the activity.

I could disable submit until the info arrives. But the user should still be able to withdraw when the info request fails, and the server checks the balance anyway. So when `mMemberModel` is null I use `Double.MAX_VALUE` as the remaining balance: the local check passes and the server makes the decision. `confWithDrawInfo` runs only after success, so I only update the field comment. For the parse failure, I wrap the `checkInput`/`submitWithDraw` call in the click handler, catch NumberFormatException, and show "提现金额不正确！". That way one place covers any parse inside `checkInput`. A test should make `member_pd_cash_info` fail, then check three things: "." gives the toast, "500.01" comes back from the server as "账户余额不足", and "100" succeeds.